Building a plan graph means creating a PlanInfo for every manoeuvre, and today each caller has to pass a mask even when it wants no defaults forced. That is noisy and easy to get wrong. Callers should be able to build a PlanInfo from its plain values alone, with no fields defaulted.

PlanInfo has one constructor, and it takes index, manoeuvre, streetAfterManoeuvre, isLandmark, nextLandmarkLocation and an int mask. The comment says bits in the mask select defaults for those fields; for example, mask 544 forces CONTINUE and the default landmark location. The new graph-building code (the addEdge path, IndexCounter, GraphBuildNode now holding an InfoStore and GraphBuildEdges) will make many infos with explicit values. It probably never wants defaults, so the mask would be 0 at every call site. Since PlanInfo is Java, Kotlin default arguments are not available.

I'll add a five-argument overload that delegates to the full constructor with mask 0. Delegating keeps all the field logic in one place instead of copying it. A test should check that the overload gives the same values as the full constructor with mask 0. In particular, the passed manoeuvre and landmark location should stay as given and not be replaced by defaults.